Call sites convert dp to pixels by calling `getDp()` on a Float, for example `20f.getDp().toInt()`. We want them to read as the `dp` property instead, as in `20f.dp.toInt()`, so the helper is consistent and less noisy. The divider spacing in the activity list must stay exactly the same.

Today `ActivityFragment.initView` builds its `CustomDividerItemDecoration` by passing `0.5f.getDp().toInt()`, `20f.getDp().toInt()` and `20f.getDp().toInt()` to `setSpace`. It also imports `getDp` from `com.tortetro.service.util.ext`. The same call-style conversion appears in other screens, such as the ticket list, the person home page follow stroke, and the taxi peek height and map margin. So I'm updating those too. In this file I swap the import to `dp` and use the property form, and I keep the `.toInt()` truncation as it is.

The `dp` extension property has to exist in the util.ext package and return the same pixel value that `getDp()` returns. Otherwise the 0.5f line could change. It probably truncates to zero on low-density screens, as it may today. A test, or a quick check, should confirm that `x.dp` equals the old `x.getDp()` for values like 0.5f and 20f. I still need to search for any remaining `getDp` callers.